Updating a shopping list with a partial set of fields is fire-and-forget. The request is sent asynchronously and both callbacks do nothing, so when an update such as pushing a new item order fails, the caller never finds out. A failed list update should reach the caller as an error, so that sync code can react or retry.

Right now the client's putShoppingList(long, Map) hands the service an anonymous Callback<ShoppingList> whose success and failure methods are both empty. The Retrofit interface method it calls is declared void with a trailing callback. Any network or HTTP error is swallowed inside Retrofit's callback machinery. Sync code that relies on this, probably including ShoppingListSyncer's item-order push, can't tell a dropped update from a successful one.

I could keep the callback and rethrow or log inside failure(), but that runs on another thread, so the caller still learns nothing. Instead I'll make the interface method synchronous and have it return ShoppingList. The client method then blocks, and Retrofit throws a RetrofitError straight to the caller. I'll change the Javadoc to say it blocks. The interface already has another putShoppingList overload that returns ShoppingList, so I need to check that its parameter types differ from this one's and the two don't collide. Callers now block, so I need to check that none call this on the main thread. A test should drive pushItemOrder against a host that can't be reached and assert that a RetrofitError of kind NETWORK comes out of it, rather than the call returning quietly.